A few methods in the reader page view carry leftover local variables that do nothing. In the page-bitmap rendering path, the bitmap is held in one variable and then copied into a second. In the two hit-test methods, a local is initialised to -1, never changed, and then returned. This noise makes the methods harder to read. The code should be tidied up with no change in behaviour.

In renderPageBitmap, the current page's bitmap goes into bmpCurPage and is immediately aliased as cache. After that, only cache is used, for the Canvas and whatever follows. I can fetch current.getBitmap() straight into cache and drop the alias. Both names point to the same object, so drawing onto the canvas still writes into the page's bitmap. I still need to check that bmpCurPage has no later use in the method. In getItemAtY and getItemAt, countY and countX start at -1, and the loops never assign to them. The matches inside the loops return directly, so the final return always yields -1.

The simplest honest form is to return -1 literally and delete the locals. I considered keeping a named "not found" value, but nothing in these methods names it, so a constant would add a declaration without adding meaning. The loop bodies stay the same, including the noteEnd and x/y bounds checks, so hits return exactly what they return now. Nothing outside this file needs to change. A test should pin down that getItemAtY and getItemAt return -1 when pages[1] is null, and also when no item matches the coordinates. It should also confirm that a finger-triggered render still draws onto the current page's bitmap.